Rejection error handlers are split across two interfaces, ErrorHandler and ErrorHandler2. The names say nothing about their role, and the two types are mixed in the same maps. We want one clearly named handler type used by every handler and every ErrorMessages implementation, so new handlers have an obvious contract.

StatusMessages builds its handlers map as a MutableMap<String, ErrorHandler> keyed by each handler's handlesRejection. It registers ClosedPaymentAttemptHandler and InvalidFinancingCostErrorHandler. The factory-style handlers, such as TimeOutOrOtherReasonHandler, CardTypeErrorHandler and the call-for-authorize handlers, implement ErrorHandler2 instead. Their getHandler pairs still go into PaymentResponseMessages' ErrorHandler-typed map, so the two interfaces are probably related by inheritance or something close to it. I need to check that before I merge them. I'll replace both with a single RejectionErrorHandler rather than keep the split or alias one name to the other, because a second name would keep the confusion alive.

The map type is an override, so the handlers declaration in ErrorMessages has to change along with StatusMessages, ErrorStringMessages, CauseErrorMessages and PaymentResponseMessages. The two object handlers registered here also have to implement the new type, and I still need to confirm that. Behaviour should not change. A test should confirm that each rejection key in StatusMessages still resolves to the same handler, and that a shared key in PaymentResponseMessages still goes to the later entry.